The Robolectric tests for the parent zone only reach their screens through a test-only fragment host. They never go through the real parent zone activity, so none of them shows that tapping the settings tab there works. The settings test also never checks that a parent sees the contact rows and not the teacher's, and the mobile-number and OTP tests skip the starting state of the screen. I want these tests to open the real activity as a parent does, check what a parent should see, and pin those starting states.

Today the logout test builds PZFragmentHost, hands it a fresh ParentZoneSettingsFragment with show(), spins the looper once with runUntil { true }, then clicks imageView_logout and confirms the dialog. That proves the fragment's logout button works in isolation. It says nothing about whether ParentZoneActivity, opened with the "source" extra set to "parent_menu", routes the settings icon to that fragment. It also says nothing about which rows the fragment shows for a parent. The child-profile test has the same shape: it builds the dashboard by calling show() on the host.

My plan is to drop the host from these tests. I build ParentZoneActivity from an intent with "source" = "parent_menu", click imageView_settings, and wait until imageView_logout exists. Only then do I check visibility. textView_teacher_full_name_lbl should be GONE and textView_your_mobile_no should be VISIBLE, because a guest parent's settings show contact rows, not teacher fields. After that the logout flow continues as it does now. I rename the test to parentSettingsThenLogoutRestartsTheApp and add a short comment on what it covers. The PZFragmentHost import goes away. I could keep the host and just add the visibility asserts, but then navigation stays untested. The point here is that a real parent gets there by tapping the tab.

The wait needs care. After the click the fragment transaction is probably not committed yet, so I use runUntil on findViewById returning non-null instead of running a single pass. I also read visibility only after that wait, so I never read it from a view that is still detached.

On the mobile-number screen, button_next should be disabled while the field is empty, so an empty number is never sent. It should become enabled once "9876500010" is typed. The existing test types and clicks without checking either state, so I assert both around the setText. On the OTP screen, textView_incorrect_otp should start GONE. Without that, the later wait for VISIBLE could pass for the wrong reason if the error were shown from the start. These checks need assertTrue and assertFalse imported.

The child-profile test changes in the same direction. Its dashboard check moves onto ParentZoneActivity with the same parent_menu intent. I split its setup so that opening the add screen is separate from filling it. That lets a test assert that Save is disabled on the empty form, and the file's J39 comment is updated to say so. Across the board, the tests should pin the real activity's routing, the parent-only visibility of the settings rows, and the disabled or hidden starting states.